The relative broadcast label for a TV update ("today", "tomorrow", "in N days") breaks when the next episode's broadcastDate is non-empty but doesn't match the expected date format. The label should fall back to an empty string in that case, the same as when no date exists, so the list keeps rendering.

Right now getNextEpisodeTimeBetweenToday only guards against a missing nextEpisode or an empty broadcastDate. It then feeds the result of TimeUtils.parseDate straight into TimeUtils.daysBetween. If the server sends a date string that doesn't fit TimeUtils.dateFormat, parseDate probably returns null. That null goes into daysBetween, which likely dereferences it and throws. I still need to confirm parseDate's null contract. I'll parse into a local Date, return "" when it is null, and only then compute days. The existing empty-string convention for "no date" is the natural fallback. The other option, catching an exception around daysBetween, would hide unrelated failures.

The javadoc should say "no parsable date" so the contract matches. The today, tomorrow and day-after branches and the days_after_today formatting stay as they are. Tests should cover three cases. A malformed non-empty broadcastDate should give "". An empty broadcastDate or a null nextEpisode should still give "". A valid date offset by 0, 1, 2 and 5 days should still give the existing labels.